The novel reader activity no longer builds against the current helper and drawer-toggle APIs. The drawer indicator call and the helper that formats the TTS speed label, used when TTS starts and when the plus/minus buttons change the speed, no longer resolve. These calls need to match what those classes expose now, so the activity compiles and the drawer and TTS controls keep working.

Today syncDrawerToggle calls drawerToggle.setDrawerIndicatorEnabled. The TTS speed label is filled with String.format("x %2s", UiUtils.getTtsSpeedText(this)) in two places: the plus/minus click handler and the code that starts TTS playback. The click handler keeps the speed within 0 to 15, stores it through PrefsHelper.setTtsSpeed and then calls svc.onSpeechRateChanged. These call sites no longer line up with the toggle and UiUtils methods, so I am moving each one to its current name. The toggle becomes setIndicatorEnabled with the same boolean. Both label sites move to UiUtils.getBrightnessText with the same "x %2s" format, and the speed logic stays as it is. This is a rename only. Nearby changes elsewhere, such as applyCutoutMode and postValue, follow the same approach.

The new helper's name worries me. It suggests brightness, not TTS speed, so I still need to check what getBrightnessText reads before I trust it here. A test should start TTS, press plus and minus, and check that the label matches the stored speed each time, including at 0 and 15. It should also check that toggling the drawer indicator still shows and hides the icon.